The port status panel still declares the command object it gets from the device as the generic switch command interface. Device.getCli() now hands back the Cisco-specific command set, so this panel's local variables and helper parameters no longer match the device API. Bring the panel in line with that return type so it builds cleanly alongside the other configuration panels that already use it.

In PortStatusPanel, the apply path and loadStatus both take the result of getCli() from the selected Device and store it as SwitchCommands. The same type appears on the parameters of useStatusDataCache and releaseStatusDataCache. The other panels that move with this one (SnmpUserPanel, CgmpPanel, StaticAddressPanel, ReloadPanel, CommunityStringsPanel) and PortDataCache all switch to CiscoSwitchCommands. So the narrower type is clearly what getCli() is meant to produce now, and this panel should say so in every place it holds that object.

One option is to leave the locals as the broad type, but then any command that exists only on the Cisco set would not be reachable without a cast. The simpler fix is to change the type in the two locals and the two helper parameters, and leave the logic alone. The two cache helpers look up useItfStatusDataCache and releaseItfStatusDataCache by reflection on getClass(), and the comment says command sets without those methods are left as they are, so that stays correct with the narrower type. I still need to check whether this file imports the new type or shares its package. A test should confirm that refresh and apply still call the cache helpers around the status queries and do not fail when the methods are missing.